The phone and UPI bottom-sheet code refers to library classes and methods by short names such as `p`, `k0`, `h`, `n`, `f` and `r.a`. These are not part of the public AndroidX lifecycle, fragment or Kotlin standard library APIs, so the sheet does not build against the published libraries. It is also very hard to read. The sheet should use the documented API names for live data, fragment lookup and Kotlin's unit value. Its behaviour must not change: the same proceed-button state, the same fallbacks to the input form, and the same colour handling. Other view models and fragments that use the same unclear names need the same fix.

Today the sheet's inner class keeps its proceed-button state in a field of type `androidx.lifecycle.p`, created with `new p()`. It looks up its own fragment with `fragmentManager.k0(tag)` and subscribes with `stateLiveData.h(viewLifecycleOwner, ...)`. It writes the state with `n(true)` or `n(false)` and reads it back with `f()`. The progress-bar colour code tracks whether a custom colour was applied through a local of type `kotlin.r`, set to `r.a`. None of these names is documented on the public libraries, and their meaning is unclear. Judging by how they are used, they probably correspond to `MutableLiveData`, `findFragmentByTag`, `observe`, `setValue`, `getValue` and `Unit.INSTANCE`. The other files in this change make the same renames, with `n` becoming `setValue`, which supports that reading.

The cause is plain: the file names members that the public API doesn't provide, so it can't compile against the standard artifacts. The fix is a name-for-name substitution to the documented API. I am deliberately not restructuring anything.

I considered moving to `postValue` or a typed `MutableLiveData<Boolean>`, but either would change semantics or touch more code. `postValue` defers delivery to the main looper. That would change the ordering between `showPhoneInput` setting false and the verification result setting true, and it would change what an immediate `getValue` sees in the display methods. So I map `n` to `setValue` and `f` to `getValue`. I keep the raw type and the explicit `(Boolean)` casts so the checks read exactly as before. These writes probably all happen on the main thread already, but `setValue` requires that, so it is worth a quick look at where `onResult` is invoked from.

The `Unit rVar` local is awkward: it only records whether a colour string was present. I'm keeping the shape anyway, with null meaning "fall back to `one_payu_colorPrimary`". `Color.parseColor` still throws `IllegalArgumentException` on a malformed string, since only null triggers the fallback.

Edge cases to preserve come from the existing comments. The observer is attached only when a fragment is registered under the tag and its view lifecycle owner is non-null; otherwise the proceed button never follows the state. A state that was never set (null) counts as verified in both the phone and UPI display paths. An explicit false, a missing phone number, or a missing UPI id or verified name sends the user back to `showPhoneInput`. Entering the input form always sets the state to false. A successful `VerificationResult` sets it to true. None of that logic changes, only the method names.

Other code needs the same renames. The 3DS payment view model's result fields move to `MutableLiveData` with `setValue`, and the add-card fragment's `hideToolTip`, `focusCvv`, `cvvCompleted` and `cardNumberError` writes change the same way. A new half-gauge view also comes in alongside this, but the sheet does not depend on it. Any remaining uses of these unclear names in other files still need a search.

Tests should pin down the following. The first four are about the proceed state: it follows `stateLiveData` once the fragment with the tag has a view; a successful verification sets the state true; re-entering input sets it false; and an untouched (null) state with a known phone number shows the verified view rather than the input form. Beyond the state, a false state or missing UPI data should fall back to the input form. The progress bar should use the primary colour when no colour string is configured.